Lazy dependencies are resolved through several differently named helpers, such as resolveTam, resolveDispatcher, getSeenStateTracker, executorFrom and a generic get. They all do the same thing: unwrap a held value. Call sites should use one consistent accessor so the code is easier to read and maintain.

In the status-reply attachment send path, the mailbox TAM logger is obtained by passing the $mailboxTam$delegate holder to ExecutorHolder4.resolveTam. This happens twice: once before building the PhotoUploadRequest and once after the image preview result is cast to NumberTextHolder. Elsewhere the same kind of unwrap runs through resolveDispatcher, getSeenStateTracker, executorFrom or a plain get. These are probably just typed aliases of one generic lookup. I want every caller to go through ServiceLocator7.get instead, relying on type inference at the assignment for EventLogger12.

This is a mechanical rename. No other logic around the calls changes, but the sticker send path, the delete callbacks, the push handler, the reaction and active-now loaders, and probably more call sites need the same swap. The old ExecutorHolder4 helpers can go only once no references remain, which still needs a check. Before relying on inference, I also need to confirm that ServiceLocator7.get returns the same instance the old helpers did. A test should check that the send path still attaches the same TAM to the upload request and to the XMA send.